When a user opens the birth date popup on the profile screen, the wheel shows their saved date. If they press confirm without moving the wheel, the current time is reported and saved as their birth date, and the real one is overwritten. Confirming an unchanged popup should keep the saved birth date.

In PopupBirthProfile the field birthDate starts as the current time and only the wheel's selection listener changes it. During setup, a local birthDate read from UserCenter's refreshed login user shadows the field. When that local is non-zero, it is split into year, month and day and used to preselect the picker, and the field is left as it was. The listener is registered after those preselection calls, so preselecting does not update the field either. As a result, confirm reports the current time unless the wheel is dragged. The fix is to copy the saved value into the field, through PopupBirthProfile.this.birthDate, inside the non-zero branch. I prefer this to registering the listener earlier, because it does not depend on whether the picker fires callbacks for programmatic selection.

When the saved value is 0, the field keeps the current time, as before. The gender popup has the same flaw: its selectedGender should follow the preselected item. LoginResponse's getters should also treat a missing value as 0. The test should open each popup, confirm without moving the wheel, and check that the stored value is unchanged.